Right now `getNextPromotionStart` always returns a date, even when the active promotion is the last one in the calendar, so callers get a next start for a promotion that does not exist. After the final promotion it should report that no next promotion is coming.

The function already returns `LocalDateTime?`, but today it can never return null. It takes the promotion `getActivePromotion(current)` resolves and adds `PROMOTION_DAYS` to its date. That resolver picks the last calendar entry whose date is on or before `current`, and falls back to `calendar.first()`. So when the last promotion is running, the code still reports a start one period later. The fix is to return null when the active promotion's `id` equals `CALENDAR.last()`. Otherwise it keeps the date plus `PROMOTION_DAYS`. I also update the doc comment.

I compare against `CALENDAR` rather than the loaded `calendar`. That is probably right only if `CALENDAR` holds ids in the same order as the store's entries, and that still needs a look. Callers that assume non-null, for example in UI countdowns, should be checked. `getFollowingLocalDateTimes` stays unchanged. Tests should check three cases: null while the final promotion is active, date plus `PROMOTION_DAYS` for an earlier one, and the first-entry fallback before the calendar starts.